On the income detail screen, searching is unreliable. Pressing the keyboard's search action often does nothing, because many soft keyboards send the action without a key event. Tapping the search icon ignores newly typed text. Both ways of searching should use the current text in the search box.

The editor action listener on searchEdt only runs a search when actionId is IME_NULL or IME_ACTION_SEARCH and keyEvent is also non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null keyEvent, so for most users the keyboard search key is swallowed. I'll drop the keyEvent check so either action id triggers the search. Hardware Enter arrives as IME_NULL with a key event. It may fire for both down and up, which could probably cause a double load, so that still needs a look. Accepting that beats keeping a guard that blocks soft keyboards.

The search_iv click case calls loadIncomeDetail() without refreshing keyword, so it searches with stale text. It should read and trim searchEdt the same way the listener does before loading. A test should show that an IME search with a null event loads results, and that typing then tapping the icon uses the new trimmed text.